When the activity hosting the H5 verification is recreated while the web page is open, the verification result never reaches the new screen and the flow stalls. The result should be delivered to the recreated activity's observer so verification completes normally.

In `start`, `WebViewObserver` registers its launcher with the activity's `activityResultRegistry` and uses `hashCode().toString()` as the key. The registry saves pending results by key and hands them back on recreation, but a recreated activity gets a fresh observer with a different hash code. It therefore registers under a new key, and the result saved under the old one is never picked up. The fix is to register under a fixed key, `TAG`, which stays the same across instances. I prefer this to persisting the hash code in saved state, which would add bookkeeping for no gain. I will also update the comment above the call so it explains the fixed key.

The cost is that every observer in the same activity now shares one key. If a screen can hold two of these observers at once, they would probably collide, so I need to check how many observers each activity creates. A test should open the verification, recreate the activity, return a `InnerVerifyResultData`, and confirm the new observer's callback receives it.